When the Earth engine asks to hide the tour player and later to show it again, the player stays hidden while the tour keeps playing. The player should come back when the engine requests it, so users can see and control a playing tour.

The TourPresenter has a hidePlayer path that the engine can drive through the top-level view presenter's onHideTourPlayer callback. There is no counterpart for showing the player again, so after a hide the tourView never reappears. I'll add a showPlayer method to TourPresenter that calls tourView.show() when a tourView exists. The null check matters: the engine could send a show request before any tour view is created or after it is torn down, and that should be a no-op rather than a crash. The onShowTourPlayer handler in the top-level view presenter then needs to call it, and that wiring still needs a look on my side.

I'll extend the existing TourPresenterTest. Once the tour is playing, the test fires onHideTourPlayer and then onShowTourPlayer through the SWIG director entry points in TopLevelViewPresenterJNI, passing activity.topLevelViewPresenter so the test follows the same path the engine uses. After each call it settles and checks tour.tourView.showing, false after the hide and true after the show, and only then exits the tour as before.